The request id in LoadingInterceptor is built through an unclear helper, `x0.u` from `l5.x0`, so nobody can tell from the call what the id looks like. It should be readable where it is built and keep its `net_<counter>_<time>` shape, so the code no longer depends on that helper.

Right now the id comes from `x0.u(requestId, "net_", "_")`, followed by an append of `System.currentTimeMillis()`. Judging by the arguments, it probably yields a StringBuilder holding "net_", the counter, then "_", and the timestamp goes on the end. The comment says the counter alone keeps ids from this interceptor distinct, so the format matters less than its uniqueness, but I still want it unchanged. I'll build it directly with `new StringBuilder("net_").append(requestId).append("_").append(System.currentTimeMillis())`. That makes the format plain at the call site and drops the `l5.x0` import. Plain string concatenation would also work, but the StringBuilder form stays closest to the existing chain.

I should confirm that `x0.u` really puts the prefix before the value and the separator after it. If it orders them differently, the visible id changes. Other interceptors are being cleaned up in the same way, so I'll keep this edit small. A test should check that consecutive ids from one interceptor start with "net_", carry counter values that increase by one, and have a numeric timestamp after the second underscore.